In the withdrawal screen, each network call first copies the shared OkHttp client into a throwaway local variable and only then enqueues the request. This happens in four places: the SMS request, the award-cash request, the upload request and the money-log request. The copies add noise and suggest there is more than one client. The calls should use the shared client directly, with request behaviour left exactly as it is.

Right now each request method in Activity_TiXian builds a Request.Builder, sets the URL, adds the token header where needed and attaches the body. Then it declares an OkHttpClient client1 = client and calls client1.newCall(...).enqueue(...). The local is only an alias for the field. It is never reassigned or used again, so it does nothing. It looks like the kind of copy made so an anonymous inner class can capture something. Here, though, the copy is only used outside the Callback, so no capture is involved. I'll have each site call client.newCall(request.build()).enqueue directly and leave the Callback bodies alone. The same kind of tidying is going into Activity_UserUp, which drops finalObj, and Activity_ListLiWu, which drops a response alias and chains Toast.show, so this fits that pass.

There are no real edge cases, because the alias points at the same instance. Requests, headers, URLs and callbacks stay identical. I'll look at whether the OkHttpClient import is still used elsewhere in the file, since the field is probably declared with that type. I'll also check that no other method still refers to a client1. Nothing new is worth unit testing. The check is that the file compiles and the four endpoints behave as before when called: the SMS send, the award-cash submission, the upload and the money-log fetch.